The go-home recommendation detail screen can crash. It fails when it opens with no recommended routes, and it can fail when a route row is tapped while that row is being removed or rebound. The screen should open normally with an empty list, and stale taps should be ignored.

When the view is set up, the fragment fills mSelectedData by asking the adapter for the route at mSelectedItemIndex. This is done before the RecyclerView binds, because setItem compares each row against it. If routeResultDataList is empty, that lookup has nothing to return and probably throws an index error. The simplest fix is to do the lookup only when the list has entries and otherwise leave mSelectedData unset. I'd rather not clamp the index or invent a placeholder, because with no rows there is nothing to select. setItem is never called when there are no items. It still needs a look whether other code reads mSelectedData and assumes it is non-null.

The click handler reads holder.getAdapterPosition() at click time and passes it straight to mItemClickListener.OnItemClick. During a removal or layout change that position can be RecyclerView.NO_POSITION. The listener would then get an invalid index. I'll skip the callback in that case. Tests should cover opening the screen with an empty list, and a click on a holder whose position is NO_POSITION, which must not reach the listener.